The wallets home-screen widget misbehaves after it has been refreshed a few times. Each refresh seems to leave the earlier sync-state subscription running, so duplicate widget updates pile up, and clearing the widget does not stop the old ones. Separately, if loading the wallet list fails during a refresh, the error goes unhandled and can bring the app down instead of just being logged. I want only one live sync subscription at a time, and it should be stopped properly on cleanup. A failed wallet load should be logged without crashing.

Right now the refresh path stores the sync-state subscription in the instance field `syncDisposable`, and it disposes that same field before it subscribes again. The cleanup path, which also disposes `walletsDisposable` and clears `lastSyncMessages`, checks the same field. An app widget provider is probably created fresh for each broadcast it handles. If so, `syncDisposable` is null on every new instance, and the "dispose the previous one" check never fires. Each `observeSyncState()` subscription with `RequestMax` then lives on. It keeps driving `WalletsWidgetUpdater` for an instance the framework has already discarded, and the number of live subscriptions grows with every tap.

My fix is to also keep the latest sync subscription in a private static field, `activeSyncDisposable`. I assign it right after subscribing, and both the pre-subscribe disposal and the cleanup path use it. I keep the public `syncDisposable` field and still assign it, because other code may read it and I don't want to change its meaning. I could make `syncDisposable` itself static, but that changes a public member's shape. A separate private static field is the smaller change. `walletsDisposable` comes from `firstOrError()`, so it ends after a single result. It does not build up in the same way, and I leave it as an instance field.

The second change is the wallet-loading error handler. `Functions.ON_ERROR_MISSING` routes a failure to the global RxJava error handler, which can crash the process. I replace it with a lambda that logs with `Log.e(TAG, ...)`. A test should pin down three things. Triggering refresh on two separate provider instances leaves exactly one active sync subscription. The cleanup path disposes that subscription even when it runs on an instance that never subscribed. A wallet loader that emits an error gets logged and does not crash.